The scanner screen misbehaves when things go wrong. If an image handed over by another app or picked from the gallery cannot be decoded, the camera is switched off and the screen has nothing to show. If saving a scan fails, the app still opens the result screen as if it had worked. After a recognition error the screen still acts as though a scan is running. The camera is also left undestroyed when the activity closes after a photo was taken or loaded. Each failure should leave the screen usable and report the problem.

Today both ways of loading an image, the "URI" extra and onImagePicked, set showCamera to false before calling loadImage and never revisit it. When the image cannot be decoded, croppedBitmap probably stays null and the screen shows neither camera nor picture. I want the camera to stay on in that case, as it does on a restore, so after loadImage I set showCamera from whether croppedBitmap is null. I need to check that loadImage leaves croppedBitmap null on failure rather than keeping a bitmap from an earlier load. If it keeps one, this test gives the wrong answer.

saveAndRecognizeText runs on a background thread. Its finally block opens the result screen whether or not the compress, file write and ScanStorage add succeeded, so a failed save still leads to a result screen with nothing behind it. I track success in a local flag that is set only after the add. The finally block then calls onCloudFailed on the UI thread when saving failed, which is probably the existing failure path. I reuse that handler instead of adding a new message. The finally block also reads resumed and writes needStartResultActivity from the worker thread, which can race with onResume. I move both the check and the deferral into a runOnUiThread block, so the flag is only read and written on the UI thread and onResume sees a consistent value. The surrounding catch that refreshes the UI stays as it is.

onRecognitionError shows the failure but never clears isScanning. Any code that checks isScanning to block a new scan would then stay stuck, so I reset it there. onDestroy only destroyed cameraView when showCamera was still true. After a photo is taken or loaded, the view was never released. The destroy should not depend on the mode, so I call it unconditionally. I should confirm that calling destroy on a camera that was stopped earlier is harmless.

Tests should cover these cases. An undecodable URI, passed in the intent or picked, leaves the camera showing. A failed save reaches the failure path and starts no result activity. A save that finishes while the activity is paused starts the result screen on resume, not before. After a recognition error, a new scan can start. Other screens get related fixes: sharing a scan with no image path, adapter positions after row removal, and stale thumbnails. Those belong to their own files and tests.